Several call sites in the comment reaction and model-conversion code wrap values in casts to types they already have, such as casting a handler to CommentReactionHandler or a comment to GraphQLComment. This makes the code noisy and hides real type boundaries. Remove these casts without changing behavior.

In the comment bottom sheet's action callback, the code casts `fragment.reactionHandler` to `CommentReactionHandler` before calling `handleCommentAction`. That is probably a no-op: the field is likely already declared with that type, which I should confirm on `CommentBottomSheetFragment`. The same pattern appears nearby. `CommentReactionMutateListener` re-casts a local that is already a `GraphQLComment`, and `TreeModelConverter` casts arguments to their declared types and casts the results of `convert`/`reinterpret`, which probably already return the requested class.

I'll drop only the casts that don't change type. I'll keep the `(GraphQLComment)` cast on `commentHolder.value`, since that value is probably untyped, and the `(TreeJNI)` casts, since those narrow to a different type. If `reactionHandler` turns out to be declared as a supertype, removing its cast would break the build, so I'll check that first.

Runtime behavior should stay the same. A clean compile, plus the existing tests for reactions on comments, should be enough to confirm it.